The repository that stores, reads and clears the cached informations list calls Realm, RxJava and Timber through methods with unclear one-letter names such as `m()`, `b()`, `c()` and `a()`. Nobody can tell what each call does, and these names probably do not match the published APIs of those libraries. The same pattern appears in other repository classes. I want this class to call the libraries by their real, documented methods. Saving, reading, reading only the timestamp and clearing must behave exactly as they do now. The goal is code that is readable and that builds against the libraries as published.

Today `insertOrUpdate` opens a Realm with `Realm.m()` and calls `b()` with no arguments. It then calls `b(...)` with a new `InformationsRealmObject`, then `c()`, then `close()`. From the shape, that is: get the default instance, begin a transaction, upsert the object, commit. `findAll` and `findTimestamp` call `b(Class)` followed by `b()`, which reads as a `where` query ending in `findFirst`. `deleteAll` chains `b(Class).a().b()` inside the same transaction bracket, which is a `where` query, then `findAll`, then delete the results. In `findAll`, `Observable.a(...).a(onNext, onError)` walks the stored list with an item callback and an error callback. `Timber.a(TAG).c(...)` logs at error level with a tag. None of these names say any of this.

The fix is to spell each call with its real method. Those are `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `findFirst`, `findAll().deleteAllFromRealm()`, `Observable.from(...).subscribe(...)` and `Timber.tag(TAG).e(...)`. I choose `copyToRealmOrUpdate` over plain `copyToRealm` because the method is named `insertOrUpdate` and must overwrite an existing row. I could switch to `executeTransaction` or `realm.delete(Class)`, but I keep the existing begin/commit bracket and the query-then-delete chain. That keeps each method's behaviour and structure unchanged, so this stays a readability and correctness pass and nothing more.

The edge cases come along unchanged. `findAll` still returns null, not an empty `Informations`, when nothing is stored. `findTimestamp` still returns null in that case. An error during the copy is only logged, and the partly filled list is still assigned to `res`. The list stays presized to the stored count. The `close()` calls after commit in `insertOrUpdate` and `deleteAll` remain where they are.

Sibling repositories use the same pattern, including the artist song list, artist profile and area map classes. They need the same treatment, including their imports: `d.a.Timber` and `d.a.a_2` become `timber.log.Timber`, and `rx.b.Action1` becomes `rx.functions.Action1`. This file's imports probably need the same look. Tests should pin the behaviour down:
- An insert followed by `findAll` returns the same timestamp and an equal list of informations.
- A second insert replaces the first rather than adding a row.
- `findTimestamp` matches what was stored.
- After `deleteAll`, both `findAll` and `findTimestamp` return null.